Two problems in the chat screen. First, every time the chat view is created, a new back-stack listener is registered on the activity's fragment manager. None of these listeners is ever removed, so they pile up and keep firing after the view is gone. Second, opening a chat file that has no body looks for a different, timestamp-based path on each attempt. The file therefore can't be found again. Tapping a file should reliably open it, and the screen should clean up after itself.

In ChatFragment, setup code calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. The listener calls initStatusAndNavigationBar when backStackEntryCount is 1. Nothing holds a reference to it, so onDestroyView cannot remove it. The fragment manager belongs to the activity and outlives the fragment's view, so each view recreation adds another listener. The old ones keep a reference to the fragment and can touch UI that no longer exists. I'll store the listener in a nullable field, backStackListener, and register it from there. In onDestroyView, next to the userProfileListener cleanup, I'll remove it via activity?.supportFragmentManager, using safe calls because the activity might already be gone, and then null the field. Removing it in onDestroyView, not onDestroy, matches where the view is created. Probably the listener is registered per view, but that still needs a look.

The file-open path calls ChatFiles.getChatFilePath(identifier, body ?: System.currentTimeMillis().toString()). When body is null, that produces a new name on every call, so the lookup can never match what was saved. Falling back to the media identifier gives a stable name. A test should open the same body-less file twice and confirm the path is identical. It should also check that recreating the view several times leaves only one listener active.